The SavedState field named `keyword` actually holds a search result's summary text. The wiki client fills it from a result's Description, the adapter shows it in the summary row, and local index results leave it empty. The misleading name invites misuse, so the field should be renamed to reflect what it holds.

Today SavedState carries a WordEntry plus a String called `keyword`. It is written to the Parcel after the word and read back in the same order. Every use treats it as display text rather than a search term. WikiApiClient assigns it the text of a Description element. IndexDatabase sets it to the empty string. SearchResultAdapter puts it into `holder.summary` and switches that view to GONE when it is empty. The mismatch is only in the name, so I rename it to `summary` and leave the Parcel layout untouched: writeParcelable for the word, then writeString.

Because the field is public, every reference has to move with it: the wiki client, the index database and the adapter. The adapter still has a comment about an empty keyword hiding the summary; that is probably worth rewording too. I also rename `keyword` to `url` in NotificationCheckTask to match what that value is. The rename is purely about the name, so behaviour does not change. One thing it leaves in place is that an unset summary would make `length()` throw. A round-trip Parcel test should confirm that `summary` survives writing and reading alongside `word`.